The casino home page's view model can't be obtained from the dependency container today. The home screen builds it through its own resolver and passes the raw fragment arguments. The home page's view model and the game details sheet's view model should be registered alongside the others. That way the home screen, live or regular, starts on the right category.

Today the module registers only the filters sheet's ContentViewModel and GameViewModel. HomeFragment resolves CasinoViewModel by hand through ViewModelResolver with ViewModelParameters(arguments), so nothing declares how that view model is built. I'm moving the fragment to Koin's `by viewModel` with parametersOf: whether it is the live casino, and an InitialCategory derived from the navigation bundle. For that to work, the module needs a matching definition. In it I build CasinoViewModel from its use cases: GetHomeCategoriesUseCase, GetGamesByCategoryUseCase, GetLobbyGamesUseCase, SelectCategoryUseCase, GetFavoriteGamesUseCase, plus a SingleJobRunner and a GameLaunchPlanner. The two runtime values come from it.get().

The two parameters are read by type, so their order in the constructor needs a careful look against parametersOf. The first is the Boolean, the second is InitialCategory. HomeFragment now extends GameDetailsFragment, which probably needs GameDetailsBottomSheetViewModel, so I register that too. A Koin module check should verify that both definitions resolve. A test should confirm that favourites and named destinations map to the right starting category.